On the hidden-trouble detail screen, tapping the record button before the detail has loaded crashes the app. Leaving the screen before the detail request answers also lets the late response act on a finished screen. The tap should do nothing until the detail is loaded, and a late response should be ignored.

In QualityHiddenTroubleDetailActivity, the record button's click listener builds an Intent and reads show.getRectificationResult(). show is only filled once the detail request succeeds, so a tap before then dereferences null. The existing comment already admits that. The cleanest fix is an early return when show is null. Disabling the button until the response arrives would also work, but it means tracking the enabled state across every failure path, where a guard in the listener is local and obvious. In the network callback's onResponse, the activity may already be destroyed by the time the answer comes. I return right after closeDialog and the log when isDestroyed() is true, so nothing gets parsed or bound.

The rectify detail activity has the same two gaps, and I'll guard it the same way. A test should tap record before the stub server answers and assert that no activity starts. It should also finish the activity before the response arrives and check that nothing throws.